The title-case decoding in Base37Codec2 is wrong for underscores. decodeTitleCase never treats '_' as a word break. decodeTitleCaseUnderscore swaps it for a meaningless negative int and not a real character. Both methods should decode '_' to a non-breaking space and capitalise the preceding character, so decoded names come out readable.

In the decode loop, each base-37 digit maps to a char through alphabet. In the first method the check compares ch against -1592914496, which no alphabet entry can equal, so the underscore branch never runs. Its replacement value, -1776626752, is also not a valid char. The second method does match 95 ('_'), but then assigns -1042994161, a negative int that the builder would turn into garbage. These constants are unclear, and none of them is a usable character. The intent is plain from the surrounding code: on '_', substitute a space-like character and uppercase the previous character in the builder.

I'll make both branches compare against 95 and assign '\u00a0', so the two methods behave identically. The decodeTitleCaseUnderscore doc comment then needs to say so. I'm keeping the existing setCharAt/toUpperCase call, which assumes the builder already holds at least one character. A test should decode a value containing '_' and assert both the non-breaking space and the uppercase letter before it.